The merchant customer-service session list screen no longer matches its view model after the view model was reorganized. Its calls and observers use the old names and types, so it does not compile. Session removal, mark-all-read and chat-update handling need to work again.

Right now this activity observes `getCurrencyModelLive4()` and forwards the result to `onChatUpdated`. It removes a merchant session through `removeSession2`, and for mark-all-read it builds an `ArrayMap<String, String>` that it passes to `markAllMessagesRead`. The view model's API has changed: the observer is now `getCurrencyModelLiveData()`, session removal is `removeSession`, and `markAllMessagesRead` expects an `ArrayMap<String, Object>`. The activity is the part that broke, so I adapt it to the new API instead of adding aliases in the view model that keep the old names alive. The other screens are doing the same kind of renaming right now.

The fix changes no behavior. The endpoints, the `merId` path segment and the empty parameter maps all stay the same, and only the method names and one generic type change. The `removeSession` call still takes a `HashMap<String, String>`. I still need to check that its signature accepts that. A useful test opens the screen, removes a session and marks everything read, and confirms that `onChatUpdated` still fires with the result.